The footer tab icons in the Dashboard activity are held in fields whose names do not match the tabs they belong to. The history tab's icon is called teamIcon, the report tab's icon is profileIcon, and the settings tab's icon is reportIcon. Only a comment warns about this. Anyone editing tab highlighting, here or in fragments that reset the footer, can easily tint the wrong icon. The fields should be named after the tab each one represents, so the code reads correctly without the warning. What users see and how tabs behave must not change.

The Dashboard activity keeps five public static ImageView fields for the footer: homeIcon, teamIcon, profileIcon, reportIcon and helpIcon. In onCreate, teamIcon is bound to R.id.team_img, profileIcon to R.id.profile_img, and reportIcon to R.id.rep_img. Each tab's click handler shows one panel and tints its own icon with colorPrimaryDark and the others with footericon. The handlers only make sense once I know the mapping. The history handler tints teamIcon, the report handler tints profileIcon, and the settings handler tints reportIcon. A comment in the history handler spells this out, which shows the names have already caused confusion.

The names are the problem, not the behaviour. I want fields named after tabs: historyIcon for team_img, reportIcon for profile_img, and settingsIcon for rep_img. Once the names match, the explanatory comment in the history handler is no longer needed and I can delete it. The tint each view receives in every branch must stay exactly as it is now. That covers the home, history, report, settings and help handlers, plus the default home highlighting after setup.

I could also rename the layout ids so that team_img becomes history_img, and so on. That would mean editing the layout XML and every findViewById call that uses those ids. The ids are only referenced at binding time, so they matter much less for readability than the fields that are used in every handler. I am keeping the ids as they are and renaming only the Java fields. Renaming the ids can be a separate step.

The risky part is that the name reportIcon survives but changes meaning. It now points to profile_img instead of rep_img. When I remove teamIcon and profileIcon, the compiler flags every remaining reference to them. It will not flag an old use of reportIcon, which would quietly start tinting the report icon instead of the settings one. So I have to find every use of reportIcon, here and wherever Dashboard.reportIcon is read from outside, and decide what each one meant. In this activity that means going through each handler. In some of them reportIcon currently receives footericon alongside the others, and after the change that call becomes settingsIcon. In the report handler, the highlight moves from profileIcon to reportIcon.

Because these fields are public static, other classes reach them directly. DashboardFragment resets the footer to the home highlight using Dashboard.profileIcon, teamIcon and reportIcon. It has to become reportIcon, historyIcon and settingsIcon, all tinted footericon. Since every non-home icon there already gets the same colour, the meaning shift does no harm in that spot, but I still update it for consistency. Other fragments or activities probably touch these statics as well. A project-wide search for all five names is needed before I consider this done, and any reportIcon hit outside this file needs the same careful reading.

For verification, a UI test should open the dashboard and select each footer tab in turn. After each tap it should check that only that tab's view is tinted colorPrimaryDark and the other four are footericon. The check should use the view ids team_img, profile_img and rep_img rather than the field names. That way the test pins the visible behaviour and would catch a mistaken swap. It should also cover the initial state after launch and the footer reset done from DashboardFragment.